The navigation-arguments class for the speed test screen calls null checks and equality through an unclearly named helper, y9.i, which makes the code hard to read and maintain. It should call the standard Kotlin runtime intrinsics instead, as other classes in the codebase are also being moved to do.

Today fromBundle checks its bundle parameter with y9.i.e(bundle, "bundle"), and equals compares url and server with y9.i.a. The name says nothing about what these calls do. From how they are used, e is probably a not-null parameter check that names the parameter, and a is probably a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to import that class. Behaviour should stay the same: fromBundle still rejects a null bundle before it sets the class loader, and equals still returns false on the first field that differs.

I could write the equality as Objects.equals, but the same rename is going on in SuccessResult, DeviceInfo and PurchaseCallback, so one helper keeps things consistent. Before this works I need to confirm that kotlin-stdlib is on the classpath. A test should check that fromBundle(null) throws, that args with matching url and server, including nulls, compare equal, and that args differing in either field do not.